When the review list in ReviewActivity is scrolled to the end with no network connection, it still tries to fetch the next page. Instead, it should notice the missing connection, tell the user, and keep further loading possible once the connection returns.

The scroll listener in ReviewActivity calls loadMore(next) and only afterwards sets loadingMore to true. loadMore stores nextPage and shows the placeholder row, and according to the comment loadingMore then stays true until removePendingItem runs. Nothing checks connectivity first. Offline, the request goes out anyway and the placeholder appears, and the user gets no clear signal about why.

I'll add a NetworkHelper.checkNetworkAvailable(this, true, mDataManager) guard at the very top of loadMore. The `true` argument probably makes it show the user a notice. On failure the guard resets loadingMore to false and returns before nextPage changes or any placeholder is added. For that reset to work, the listener has to set loadingMore = true before it calls loadMore; otherwise the listener's assignment would overwrite the reset and lock pagination. A test should cover scrolling to the end while offline: no placeholder, nextPage unchanged, loadingMore false. It should also check that scrolling again after reconnecting loads the next page.